The semantics helpers expose only a few named setters: test tag, role, text and heading. The hand-written semantics blocks elsewhere, such as the nav host's, need the scope type under a short name. They also need the library's semantics keys under the names they use, and a way to set a keyed property on the receiver. This should work without each caller reaching into Compose's internal property objects.

Right now this file offers thin wrappers like setTestTag, setRole, setText and markHeading on SemanticsPropertyReceiver. Other semantics blocks are written out by hand. They refer to a scope type, to keys for traversal index, state description, text, click, custom actions and test-tags-as-resource-id, and to a generic way of assigning a value to a key. None of that exists here, so those blocks probably can't compile against this file. Adding a wrapper per property would keep growing. A small object of keys plus one generic setter covers every case at once.

I'll add a SemanticsScope typealias for the receiver and a SemanticsKeys object holding the Compose keys as @JvmField values, so callers get plain fields. TestTagsAsResourceId is experimental, so the object needs the ExperimentalComposeUiApi opt-in. flagKey is just an alias for it, since it is the one flag the nav host sets to true, and a comment will say so. The assign extension forwards to receiver.set(key, value). I still need to check that the callers use exactly these names. A test should confirm that a block that assigns through flagKey exposes test tags as resource ids.